Reading a post's label and like state is awkward and inconsistent: feed screens mix `getLabel(item)` with `item.getLabel()`, and the same for `getLike`. Posts should expose these as plain `label` and `like` properties, so every post card reads them the same way.

Today this recommend list imports `getLabel` and `getLike` from `com.syverio.model.post` and calls `item.getLabel()` and `item.getLike()` when it builds each card's `tag` and `isLike`. Other post screens call them as `getLabel(item)` or `getLike(item)` instead. Both values are derived straight from the post, so reading them as properties fits better than calling functions. I am replacing them in the post model with `label` and `like` extension properties. Keeping the old functions as aliases would leave the mixed call styles in place, so I am not doing that. `isVideoPost` stays a function import.

Every importer of the old names must move together. That covers the post-card content, the follow item, and the KOC content. The book result card also switches to its model's `getBookTypeString`, `getImgUrl`, `getLabel` and `getLike` functions. A test should check that `label` and `like` return the same values as the old functions, including for posts with missing fields. The definitions still need a look to confirm they match.